The local variable holding the MySQL condition is misspelled "mysqlConditeion" in the object create path, and the same typo appears in the modify path. It should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In ObjectCreateUtil, the create flow builds a JSONObject holding master_object and user_id. It gets a Condition from MysqlCondition.getInstance(table) and stores it in a local named mysqlConditeion. That local is then used twice: once for getCreateSql(createParam, user_columns) and once for getCreateDataParam(), both passed to de.insert. The name is simply misspelled. Searching for "mysqlCondition" misses this spot, and the typo makes the code look careless.

The fix is a pure rename of the local to mysqlCondition, applied to its declaration and both uses. The calls, their arguments and their order stay as they are. ObjectModifyUtil has the identical typo around getUpdateSql and getUpdateDataParam, so I rename it there too for consistency. The variable is method-local, so nothing outside these methods is affected. There is no new behaviour to test. Compiling and running the existing create and modify paths is enough to confirm nothing shifted.